The Trending tab misbehaves in several ways. When a video download finishes, no "download complete" notification or toast ever appears. If the feed request fails after the user has already switched away from Trending, the app can crash. A failed or malformed feed leaves the spinner turning forever instead of showing the empty screen. Each pull-to-refresh also leaves more background work and listeners behind. Please make Trending behave like a normal feed: announce finished downloads, show the empty view on failure, survive late errors, and stop piling up resources on every refresh.

In the fragment's setup, `getContext().registerReceiver(onComplet, ...)` is called before `onComplet` is assigned. At that point the field is still null, so the call gets null rather than the receiver built just below it. The receiver that handles `ACTION_DOWNLOAD_COMPLETE` is probably never registered, which explains why finished downloads go unannounced. The fix is to move the registration so it runs after the anonymous `BroadcastReceiver` is created. The same ordering fault exists in `LiveVideoStatusActivity`, so I'll move that call as well.

The load method has three separate problems. It calls `Volley.newRequestQueue(getContext())` on every call, and each new queue starts its own dispatcher threads, so every refresh adds more threads. I'll keep one static `RequestQueue`, create it lazily, and build it from the application context so a static field doesn't hold the fragment's activity. A per-instance field would still create a queue each time the fragment is rebuilt. `HomeFragment` and the live status activity each get the same kind of shared queue. Second, each load calls `addOnChildAttachStateChangeListener` on the RecyclerView without removing the previous listener, so listeners pile up and each attach runs every one of them. Calling `clearOnChildAttachStateChangeListeners()` first makes each load replace the old listener. Third, neither failure path changes the layouts. A `JSONException` from a missing array or field ends parsing and skips `addAll`, and a `VolleyError` only shows a toast. In both cases the progress view stays up. Both paths should hide `progressLayout` and show `emptyLayout`, and the comment about what a parse error leaves behind needs updating to match.

The crash comes from the error listener. The response can arrive after the user has left the tab. By then the fragment is detached, `getContext()` returns null, and `Toast.makeText` fails on it. I'll only show the toast when the context is non-null. The layout views are fields, so setting their visibility after detach only touches views nobody sees. The success listener may have a similar exposure, but I'll treat that as something to check separately rather than assume it.

Other edge cases: items parsed before a `JSONException` stay in the list, but they never reach the adapter, and the empty view now covers that case. Because the queue is static, it outlives any single fragment. That is the intent, and the application context keeps it from pinning an activity.

For tests, I'll add a shared helper that sends the download-complete broadcast and reads back notification 455. The first test opens Trending, waits for the rows, fires the broadcast, and checks for the notification text "All Download completed" and the toast "Download complete". The second test moves the stub feed file away, selects Trending, switches straight back to Home, waits about a second, restores the file, and asserts that the Home rows are still intact. That pins down that a late error after leaving the tab no longer crashes.